In the message center chat, mini-program game invitation messages (fx msg types 21 and 24) don't get their own card. They fall through to the catch-all path and show up as plain tip text. That means a user who receives a game invite can't see who sent it or act on it the way they can with other game messages such as the farm or cow game cards. These invites should appear in the chat list as a proper invite card, with the sender's avatar and timeline.

Right now getItemViewType maps fx types 0 and 7 by msgtype, type 4 to 4 (unless voice is disabled), 8 to 5 and 13 to 6. Everything else returns 0. In onCreateViewHolder, anything that isn't one of the known view types falls into the final else and becomes a TipsTextHolder. So 21 and 24 are rendered as tip text today. That isn't a crash, but these entities carry invite data that the tips holder probably never shows.

There is already an invite holder, MiniProgramInviteHolder, but it's written against ChatAdapter and BaseHolder. I'm moving it onto BaseMsgAdapter and BaseMsgHolder so it fits this adapter like the other message holders. Its initView becomes an override, and a few imports shift to the packages this module uses. Once that's done, I give it the next free view type, 7, and return it for both 21 and 24. The farm and cow game holders take a groupChat flag, but this one is constructed with only activity and adapter, because the invite card shouldn't need one. I'm putting the new branch after the 13 check inside the same non-null block, so null items still resolve to 0.

Two things still need checking. First, whether this adapter's view type count, or any other place, caps view types at 6. Second, whether the holder's left/right layout handling resets both sides when a view is recycled, which its comment says it does. A test should confirm three things: fx types 21 and 24 map to 7, neighbouring unknown types such as 22 still map to 0, and view type 7 produces a MiniProgramInviteHolder. I'm also updating the Javadoc on getItemViewType to list the new mapping.